The codebase routes background work through an in-house IoScheduler wrapper, alongside the standard RxJava schedulers. HomeActivity's lecture loading should use RxJava's standard IO scheduler. Callers should then be consistent, and the wrapper can eventually be retired without changing threading behaviour.

Right now loadLecture in HomeActivity builds its request with ApiClient.requestAsync, subscribes on IoScheduler.getInstance(), and observes on MainThreadScheduler.getInstance() before handing results to an ApiObserver. Other classes are being moved to Schedulers.io(), and some also to AndroidSchedulers.mainThread(). This file is one of the users of IoScheduler, so I swap its import for io.reactivex.schedulers.Schedulers and call Schedulers.io() in subscribeOn.

I leave observeOn on MainThreadScheduler here, as EssaySmartCheckHistoryFragment and InterviewQATeacherListActivity do. That keeps the change small. I still need to check that MainThreadScheduler returns an RxJava scheduler that fits the same chain. I also need to confirm that ApiClient.requestAsync returns a type whose subscribeOn takes an io.reactivex Scheduler, since some files move from Observable2 to Observable. A test should pin down that the request runs off the main thread and that the observer's callbacks still arrive on the main thread.